The vehicle-info singleton in com.nortalix.data is named VehicleStatus2. The name says nothing about what the class holds, and it is easy to mix up with the separate VehicleStatus class. We want it renamed to a name that describes its contents, the vehicle info frame parsed from the CAN data. Every screen, observer and protocol handler that uses it should carry the new name, with no change in behaviour.

The class is a lazily created singleton. AhuProtocol creates it and fills it through parseVehicleInfo, sets its flag to true and notifies observers. Screens such as the analog speedo screen create it on demand if getInstance() returns null, clear the flag, and push it through AppState.protocol.notifyObservers so new observers get the current state at once. The "2" suffix tells the reader nothing, and the code already imports VehicleStatus next to it. I'll rename it to VehicleInfo, which matches parseVehicleInfo and VehicleInfoThread. I won't add a wrapper or alias, because two names for one singleton would bring the same confusion back.

This is a pure rename. In this screen the null-and-disconnected check that shows "AFE = --" and "DTE = --" keeps the same logic, and so does the create-if-null, setFlag(false), notify sequence. Every reference has to move together: the imports, the fully qualified uses in LampWiperActivity, the instanceof check and cast in LampWiperObserver, the park-lamp check in ServiceMessageHandler, and parseVehicleInfo's signature. The class file itself probably needs renaming too, and I still need to search the project for leftover uses. A compile of the whole project is the main check. A test could also pin down that notifying observers after the flag is cleared still delivers a VehicleInfo instance to LampWiperObserver.